The drawer click path passes the navigation controller around under a separate wrapper type, so every hop up to DrawerClick needs unchecked casts back to NavHostController. The controller should be typed as NavHostController end to end, so that a mismatch is caught at compile time and not as a runtime cast failure.

Right now DrawerClick stores its controller as NavHostRef. In invoke it launches ObserveScreenStateJob with navController cast back to NavHostController, because the job wants the real controller. Upstream, DrawerSheet and DrawerScreen cast their NavHostController to NavHostRef just to pass it into DrawerSheetHost and ConditionalContentHost. DrawerSheetContent then holds it as NavHostRef. So the value is the same object throughout, and the wrapper type only adds casts that the compiler cannot check. I could keep NavHostRef and tidy the casts. But the only consumer needs NavHostController, so the cleaner route is to type the field, constructor parameters and host fields as NavHostController directly and drop the NavHostRef imports.

The same idea applies in ActionLambda. There, the Controller and HostController casts become NavController and NavHostController. Their accessors currentDestination() and graph() become the currentDestination and graph properties. Any other NavHostRef users still need a look. Tests should check that a drawer item click still closes the drawer and navigates with the same controller instance.